The guidelines-violation warning dialog opens with its thumbnail but shows no title or subtitle: the violation message and the Q&A button text are blank. Users need both texts visible, with hashtags highlighted in the primary purple colour, so they understand why their post was flagged.

Right now `onBindingReady` in `ViolationActivity` casts the binding to `WarningDialogBinding`, sets `imageUrl`, and assigns `primaryText` and `secondaryText` using Kotlin property syntax. Both strings go through `toPrimaryHashtag` with `R.color.primary_purple_color`. The real fault is in `WarningDialogBinding`. `setPrimaryText` and `setSecondaryText` assign the parameter back to itself. They still raise the dirty flags (0x2 for the title view, 0x1 for the subtitle view), but `mPrimaryText` and `mSecondaryText` are never set. The next binding pass therefore binds whatever those fields already hold, probably null, which is why the views come up empty. The setters need to write to those fields.

On the activity side I'll call `setPrimaryText` and `setSecondaryText` directly instead of using property assignment. I'm not sure the property syntax maps to these overridden setters; that depends on a matching getter existing, which still needs a look. The explicit call guarantees the dirty-flag path runs. Other users of these setters through `ItemActionBinding2` are probably affected by the same fix and should be checked.

A test should open the dialog and assert that the title and subtitle views show the violation content and the Q&A text, with hashtag spans in the purple colour.